The full-screen food search from the meal add screen does not work. A search lists no results, so nothing can be picked or logged from it. The day's plan and actual-meal data that the add screen passes in are also lost on the way to the consume screen. In kilojoule mode, a search row that is shown again, for example after scrolling back, reads a higher figure each time, and the calories logged are the kJ number instead of the real calories. Search results should list, carry the plan along, show a stable kJ figure and log true calories. Re-logging a recent item should also be covered by tests.

Opening the full-screen search puts up `MealMatchNormalSearchEdamam`, and its argument handling has two errors. `DATA` and `ACTUALMEALMODEL` are both filled with `getArguments().getString("MEALTYPE")`. `MEALTYPE` is stored as an int, so that call does not return the number, and the plan JSON the add screen sent never arrives. The second error is in `loadAdapter`. When `mealMatchNormalSearchEdmamAdapter` is null, it attaches that field to `rvList` without ever building it. The first page attaches a null adapter, and every later page finds the field still null and attaches null again. That explains why the search lists nothing.

I want each key read under its own name, and the adapter built in the null branch before it is attached. Building it needs the adapter's constructor to take more than its current `MealMatchTabAddFragment` parent, because this fragment is a different class. I'll widen the parameter and the field to the support `Fragment` type. The other choice is a second adapter written for the full-screen search, but that would copy the row binding and click-to-consume logic, and those should behave the same in both places. I still need to check how `parentFragment` is used inside the adapter. Any use that relies on tab-add-specific members would need a cast or a rework once the type is widened.

The kJ bug sits in `onBindViewHolder`. When `caltokg` is "true", the branch shows calories times 4.184 and then writes that product back into the list item with `setTotalCalories`. Each bind multiplies the stored value again. The click also puts that mutated number into the bundle as `CALORIE`, so the consume screen and the saved entry end up with kJ, or worse. I'll keep the model in calories and convert only for display. Converting back on click is possible, but it breaks down once a row has been bound more than once, because the stored value has drifted by an unknown number of factors. Leaving the data untouched is the only form that holds up under repeated binds. The "false" branch already multiplies and then divides, so it shows the stored value as is. After this fix that stored value is true calories, so its comment should stop citing the 418.4 example.

The tests need to cover a few edge cases. Rebinding more than once is the case that exposes the mutation, so the kJ test will call `notifyDataSetChanged` and lay the list out twice before reading `txtCal`. With the bundle changed in place on each click, the `DATA` argument must still hold the plan text when it reaches the consume fragment.

The first new test covers the recent list. It logs an earlier dinner with `MealId` 303 and 560 energy, opens the recent view, taps the single row and saves. It then expects a second stored actual entry that keeps `MealId` 303 and `TotalEnergy` 560. The full-screen search test types "a" and waits for five results with the load-more row visible. It taps the second row and checks that the consume name reads "Banana bread" and that the arguments' `DATA` contains "Salmon with greens". It then saves and expects breakfast, `MealType` 1, logged at 196. These figures come from the stub server's fixtures, so I need to confirm the fixtures return that order and count.

The kJ test ticks `chkKg` on the diary and then searches "banana bread" from the snack add screen. After the double rebind it expects the row to read "820.06kJ". It then expects the consume calories field to show "196" and the logged `TotalEnergy` to be 196. Together these pin both the stable display and the unit handed on to the consume screen.